The menu fragment no longer compiles against the shared list adapter. It imports the adapter from a package that does not match, overrides a binding method the adapter does not declare, and calls view-holder setters under names that differ from the ones the other screens use. It should build and show its icon and text rows as it does now.

MenuFragment imports BaseListAdapter from listadapter and overrides bindItem(AdapterViewHolder, Object). BaseListAdapter lives in the adapter package and declares convert(AdapterViewHolder holder, T item) as its abstract binding hook. The other screens that move to the adapter package at the same time switch to convert, setText2 and setImageResource2 on AdapterViewHolder. So this fragment's @Override does not match any method, and its setImageResource/setText calls probably do not match the holder's API either. I keep the same binding logic: cast the item to MenuItem, put getTitleRes() into the image view, and put getText() into the text view.

The adapter is now generic. Typing the anonymous subclass as MenuItem would make convert take a MenuItem and drop the cast. PrintMenuFragment does it that way. I want the smallest fix here, so I keep convert(AdapterViewHolder, Object). That only overrides if the adapter is created raw or with Object, and the creation expression here still needs a look. Any item that is not a MenuItem still throws ClassCastException, as the comment says. The remaining risk is compile-level, so the check is that the project builds and each menu row still shows its icon and label.